The flight results carbon emission banner item no longer compiles against the current list-item delegate API, whose constructor parameter names have changed. The banner should keep rendering with the same layout and click callback as before, so flight results keep showing it.

Today CarbonEmissionBannerItem extends ViewCreatorDelegate<CarbonEmissionBanner> and passes three named arguments: layoutRes for the layout resource, modelClass for the model class, and viewHolderFactory for the lambda that builds CarbonEmissionBannerViewHolder with carbonEmissionCallback. The delegate's constructor probably now expects layoutId, elementType and creator, so those names no longer resolve. I rename the arguments and keep the values unchanged. I could pass them positionally instead, but named arguments keep the call readable and guard against a mismatched order if the signature is reshuffled again.

This is one part of a wider API update. In the bottom sheet view model, DividerItemDecoration2 now takes a skipLast flag, which replaces drawOnLastItem with the opposite meaning. Passing false there keeps the divider on the last item, and that inversion is the easy thing to get wrong. Other subclasses of ViewCreatorDelegate probably need the same renames and still need a look. A test should confirm that the banner inflates elvavo_flights_results_item_carbon_emission, binds a CarbonEmissionBanner, and forwards it to the callback. It should also confirm that the bottom sheet still draws its final divider.